The swap-image test that reorders photos, edits them and opens the create screen can break when it runs after other tests. FileProvider keeps the storage roots from whichever test first used it, and each test has its own data folder. This test needs a fresh FileProvider state so it passes in any order.

Right now reordersEditsAndOpensCreateScreen in SwapImageActivityTest sets up the media content provider, adds three camera photos and builds its list of Uris. It does nothing about FileProvider. FileProvider caches its path roots in a static sCache map keyed by authority. Each Robolectric test gets its own data folder, but the cached roots still point at the folder of the first test that touched the provider. So any Uri lookup in a later test resolves against a stale directory, and this test probably fails whenever it runs after AdjustActivityTest or similar tests.

AdjustActivityTest is getting a public static resetFileProvider that clears that map by reflection, and its setUp will call it. I'll reuse that helper here instead of copying the reflection code, which means importing AdjustActivityTest. I'll call it right after setting up MediaStoreProvider, before the photos are added, so the first FileProvider use inside this test builds roots for the current data folder. Whether other tests that use FileProvider need the same call still needs a look. The proof is that this test passes alone and also after the AdjustActivity tests in the same run.